Several bodies in the shared lambda class of the main activity neither build nor behave correctly. The input alert's confirm action does not hand the text the user typed to the alert model's confirm callback. The soc rec key insert reaches into members of its queries class that it cannot access from outside. The hardware-signature rotation calls a query under a name that does not resolve. The text field is looked up in the wrong place. The wanted outcome is that the file compiles and behaves as intended. Confirming the input alert must deliver the typed text, and writing a soc rec key must wake up listeners on that table.

Today `MainActivityLambda` picks a body by `classId`. Case 9 casts `p1` to `SocRecKeysQueries` but stores it as a `TransacterImpl`. It then calls `driver.execute` with `INSERT OR REPLACE INTO socRecKeys(purpose, key)` and afterwards calls `notifyQueries` with the same identifier, 2132798822. The `driver` and `notifyQueries` members are inherited from `TransacterImpl`, which probably keeps them protected, so a body outside the class cannot call them. Case 8 calls `rotateAppGlobalAuthKeyHwSignature_EEZ1Mx0`. The meaning of that suffixed name is unclear, and the queries class probably exposes only the plain `rotateAppGlobalAuthKeyHwSignature`. The input alert remembers its confirm action as `Regex$$ExternalSyntheticLambda0(model, 14, state)`. Nothing ties that class to the alert model, so confirming does not clearly call `onConfirm`.

For the soc rec keys body, one option is to make the driver public on the queries class. I prefer two small internal members on `SocRecKeysQueries`: `sqlDriver`, which returns the inherited driver, and `sqlNotifyQueries`, which forwards to `notifyQueries`. The inherited surface stays as it is, and only this module gets access. The body must keep its order: execute first, then notify with the same identifier, so listeners query again only once the row is in place. The table lambda with id 17 has to name `socRecKeys`, or no listener fires.

For the confirm action I write the closure directly: `{ model.onConfirm(state.value) }`. It reads `state.value` at click time, so the current text goes out, not the text from when the lambda was remembered. It is re-remembered only when the model changes or nothing has been stored yet, which is fine because it captures `state` and not its value. The text field calls in this file go through the name `MathKt`. Rather than rewrite every call site, I import the text field host `build.wallet.ui.components.forms.TextFieldKt` under that alias and drop the `kotlin.math.MathKt` import. The `Regex` import goes too. An import of a `ModalBottomSheetKt` lambda class is needed as well; I still need to check which body uses it.

Tests should pin down the following. Calling case 9 twice with the same conflicting value leaves one row, not two. A listener on `socRecKeys` is notified after the insert and not before. Typing text and then confirming the input alert passes exactly that text to `onConfirm`. Case 8 still rotates the signature for the keybox's `localId`.